The correct-word label's sizing code passes a bare 0 as the unit when it sets the fitted text size, so a reader has to know that 0 means raw pixels. Make the unit explicit and readable, with no change in how the label looks.

CorrectWordTextSizer measures the game area, takes off the fragment's startEndMargin, asks fitTextSize for a size that fits the word in the space left, and applies it to labelCorrectWord through setTextSize(0, textSize). The first argument is the unit. 0 is the raw-pixel unit, which is right because fitTextSize works against a width in pixels. The value is correct, but nothing in the code says what 0 means. A later edit could easily swap it for a single-argument call, which would read the number as sp and scale it a second time.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in place of the literal. That constant names the pixel unit, so the behaviour stays the same. This matches the cleanup in NextLetterAnimationListener and HideNothingRecognizedLabel, where setVisibility(4) and setVisibility(8) become View.INVISIBLE and View.GONE. A test could check that the label's resulting textSize, in pixels, equals what fitTextSize returns.